Code outside the package of the base class for DashboardsActivity, which sets up its Hilt component, cannot refer to it because it is package-private. That code needs to see it, for example to declare, cast or extend against it. The class should be reachable from other packages without any change to how injection behaves.

Right now Hilt_DashboardsActivity is declared abstract with no access modifier, so it is only visible within its own package. It extends ZCRMAnalyticsBaseActivity with the VIEW_MODEL and VIEW_BINDING type parameters and implements GeneratedComponentManagerHolder. It holds the component manager in a volatile field and runs member injection once. Any type in another package that has to name this class, or reach it through a public subclass's signature, fails to compile. Widening the class to public is the smallest change that fixes this. Moving the callers into the same package would couple packages for no good reason, and adding an extra public interface would duplicate what GeneratedComponentManagerHolder already covers.

Only the class modifier changes. The generics, the superclass, the volatile manager and the inject-once logic stay as they are, so runtime behaviour should not shift. I still need to check whether the constructors and any members that new callers rely on need wider access too, and whether related files that change alongside this reference the class from another package. For tests, a compile-level check from a different package that references Hilt_DashboardsActivity is enough, plus a check that DashboardsActivity still gets injected exactly once.